Several test classes borrow a tap helper from SchoolTest, so a tap that a user would make depends on one unrelated test class. The tap helper, which clears the app's 500 ms double-tap guard, belongs with the shared base of all these screen tests. The style test's final save on TeacherCopyActivity, which has its own guard, must still go through.

Today SchoolTest has a package-private static tap. It clears lastClickTime on Utils and, through reflection, on the view's context class if that class has the field, then performs the click. StyleTest and other test classes import it statically. I want to move tap into StandInTest so every subclass inherits it. There it resets only Utils.lastClickTime and turns any reflection failure into an AssertionError, so a renamed field fails loudly instead of being skipped. I could keep the per-activity lookup, but then a missing field passes silently. A screen with its own timer is better handled where a test knows it needs that.

That case is StyleTest's last save on TeacherCopyActivity. The screen refuses a save within 500 ms of the previous one, so just before tapping tv_right I reset its static lastClickTime to zero. Because reflection throws checked exceptions, that test method now declares Exception. The other test classes only drop their static import of SchoolTest.tap. The test should still show the second save finishing the activity and fcName holding both images.